The Order interface exposes the executed price and the rejection reason as getField6() and getField12(). These names say nothing about what the values are, so the order detail and edit screens and the tests are hard to read. Give both accessors meaningful names.

Order has two accessors named only after their column positions in the response. In OrderResponse, getField6 reads column 6 as a float, and getField12 reads column 12 and turns "-1" into an empty string. The order status details screen uses the first for the executed price, formatted as "0.000", and the second for the reject reason shown on cancel or reject. The edit screen also shows the executed price. Those call sites tell me what the columns mean, so I rename them getExecutedPrice and getRejectReason on the interface and in OrderResponse, then update both activities and the Javadoc @see tags.

It is a pure rename: same columns, same "-1" handling, same formatting. While I am in getTrades I also give its locals (os, te) clearer names. Other files probably call the old names too, so I need to search the project for them. TradeProtocolTest asserts on the reject reason and needs the new name. Its existing checks should still hold: an empty string for a filled order, and the lot-size message for a rejected one.